The gallery thumbnail grid adapter calls its image-loading library and the Android support annotations through short, unclear names such as h_2, a_2, q(), b(), a() and @aa. These do not match the public API the library documents, so the class is hard to read and probably will not build against the published Glide and support-library artifacts. The grid should keep its current behaviour: a placeholder, center-cropped thumbnails sized to the grid width, a back icon when shown, media-store cache signatures, and list preloading. It should get there through the libraries' documented, readable API.

Today the grid adapter builds one shared request from rootComponent.asDrawable() with a chain of opaque calls on com.a.a.h.f: e(R.drawable.placeholder), then m(), then h(imageWidth). It implements two interfaces, h_2.a_2 and h_2.b, through methods named c(int), a(MediaStoreData) and a(MediaStoreData, int, int). Every bind calls glide.q(), and every bind other than the back icon then adds a key of type com.a.a.i.c and loads a uri. The purpose is clear from context: a placeholder, a crop, and a size override on the options; a preload model provider and a preload size provider on the interfaces; a clone of the shared builder per bind; and a media-store signature as the key. The names themselves say none of that, and they probably do not resolve against the real library jars.

The cause is that the class speaks to its dependencies through these unclear identifiers and not through Glide's public names. I am not going to write a thin wrapper that maps the short names onto real ones. That would keep the confusion in place and add another layer. I will use the documented types directly: RequestOptions with placeholder, centerCrop and override; apply; clone, signature, load and into on the builder; and MediaStoreSignature built from mimeType, dateModified and orientation. The adapter then implements ListPreloader.PreloadModelProvider and ListPreloader.PreloadSizeProvider through getPreloadItems, getPreloadRequestBuilder and getPreloadSize. The last of these keeps its nullable return, now written as @Nullable from android.support.annotation.

The meaning has to carry over exactly. m() becomes centerCrop, and h(imageWidth) becomes the single-argument override, which sizes thumbnails as squares of the grid width. The per-bind q() becomes clone(). This matters because the shared glide builder must not pick up one item's signature or model and pass it to the next item. getPreloadRequestBuilder must clone in the same way, since the preloader calls it for many items.

Edge cases stay as they are. When showBackItem is set, position 0 still loads the directory-back drawable as an Integer resource, with no signature. Other positions use the item's signature and uri. getPreloadItems still returns a single-element list for the position it is given, and getPreloadSize still returns the previewSize field. The previewWidth and previewHeight locals in onBind are still computed and left unused; I am not changing that here. Stable ids still rely on MediaStoreData.id being unique.

Other code has to change with this, because it uses the same unclear names. GalleryListAdapter needs the same RequestOptions and MediaStoreSignature treatment; its h() probably maps to fitCenter. MediaLoader should extend AsyncTaskLoader with the real lifecycle methods (onStartLoading, onStopLoading, onReset, onAbandon, loadInBackground, deliverResult) and a ForceLoadContentObserver. BaseGalleryFragment's dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and show. DirectoryFragment uses @Nullable and the real GridLayoutManager calls. MediaStoreData needs to exist as a plain class in this package, holding the fields the adapters read. The remaining fragments probably need a look for the same pattern.

A test should check that a bind at position 0 with showBackItem set loads the back icon resource. It should check that other positions load the item's uri with a signature equal to a MediaStoreSignature built from that item's mimeType, dateModified and orientation. It should also check that getPreloadItems returns exactly one item for the position, that getPreloadSize returns previewSize, and that binding several items in a row leaves the shared builder's options unchanged.